When the dictionary download server answers with an error status such as 404, or gives no content length, the download page does not report a network failure. The user should get the same "网络故障！" message and toast as when the server cannot be reached, and the state should stay "字词库：未下载".

In PgDictionaryDown the download only does its work inside the branch for a successful response with a known length. If the status is not OK, or the length is unknown, nothing is thrown, so the catch block that shows the network-failure label and toast never runs. The user is left with no message. The simplest fix is to throw an IOException in both of those else branches, with the status code or "长度未知" as the message. The existing catch then turns them into the network failure the page already knows how to show. That is better than copying the failure UI into each branch.

The test networkFailureIsShown should now cover both cases. It should loop over an unreachable host and a server that answers 404. For each one it should check the label text, the latest toast, and that lblState still says not downloaded.